Location updates for the GPS activity are broadcast as an implicit "location" intent, so any app listening for that action can receive them, not only ours. Also, when only coarse location is granted, reading the last GPS fix fails and aborts the whole lookup, so the network location is never tried. Updates should reach only this app, and a missing GPS fix should fall back to the network.

In onCreate I build one Intent with the "location" action and wrap it in a PendingIntent that is reused for requestGPSUpdates and removeUpdates. Nothing ties that intent to our package, so the system delivers the broadcast to any receiver registered for the action. Setting the package on the intent to getPackageName() limits delivery to our own receiver. Because the PendingIntent is still created once, removal in onPause still cancels the same registration. In tryToReadLocation a single try wraps both calls. If getLastKnownLocation for GPS_PROVIDER throws, for example with only the coarse permission, control skips straight past the NETWORK_PROVIDER call.

I could catch only the expected exception type, but the outer block already treats any failure as "leave lastKnownLocation as it is". So I put an inner try around the GPS read that sets lastKnownLocation to null on any throwable, which lets the existing null check ask the network provider. The outer try still covers a failed network lookup, and I reword its comment to match. A test should advance time until GPS updates are requested, check that the saved intent carries our package name, then simulate a location and confirm that the activity's last known location changes.